Tapping a room in a list sometimes starts more than one room. One tap in any list can also reopen the favourites list's last-tapped room, or start the tapped room twice. Each tap should start exactly the tapped room, once, whichever screen the tap came from.

In FavoritesFragment, a tap stores currentRid and currentRoomType. registerEnterRoomObserver then subscribes to the shared lock-status event, EVENT_COMMON_ENTER_ROOM_IS_LOCK, and enters the room when that event arrives. The event is global, though. A tap in the recommend list, search, or the glory list also fires it, and the favourites observer probably starts whatever its own fields last held. RoomRecommendFragment, RoomListSearchActivity and GloryListActivity each carry their own copy of the handler too. MainNavActivity handles the same event, so one tap fans out into several room starts.

Guarding each copy against foreign rids would still leave several handlers racing. I'd rather keep a single handler, MainNavActivity's, which lives from the main screen's start and sits beneath the other screens. So I drop the subscription call in dataObserver and the per-screen handlers elsewhere. I need to check that MainNavActivity's handler is always alive where these screens open. The GloryListActivity test, for example, should now reach that screen through the main screen.

A test should tap several rooms in favourites and check that each tap starts only the tapped rid, exactly once.